The config service API is being renamed, and the clean-feature initializer still asks for typed config values through the old `fetchObject` call. Until it moves to the renamed typed-fetch method that the other callers are switching to, it won't compile, and the scanning and boosting feature flags won't be populated at SDK init.

Today `onQfqSdkInitSuccess` sets `CleanFeatures.started` from channel metadata and calls `getThresholdRatio()`. It then makes two typed config requests, each keyed by an int read through `NumberUtil.parseIntFromPrefs`. The callback compares the result against a decoded string to set `CleanFeatures.scanning` and `CleanFeatures.boosting`. Finally it calls `RemoteConfig.getInstance().loadConfig()`. The config service is being reshaped elsewhere: the typed, int-keyed request becomes `fetchConfigByType`, as the newcomer reward dialogs now use. The whole-config listener form becomes `addConfigListener`, as `RemoteConfig` and the activities now use. So `fetchObject` here probably no longer exists on the config service.

These two calls take an int type plus a single-value callback, so `fetchConfigByType` is the right counterpart, not `addConfigListener`. The fix is just the method name. The prefs keys, the decoded comparison strings and the lambda bodies stay as they are. The `RemoteConfig.loadConfig()` call stays too, since it now uses the listener form internally. A test should check that after init succeeds, `scanning` and `boosting` are true only when the fetched value equals the expected string, and false otherwise.